The test base classes each carry their own copies of the same helpers. HomeTestCase, ScanHarness and MediaLibraryTest each fetch and check the latest popup their own way. HomeTestCase and ScanHarness each have their own walk that finds a view by its text, and MediaLibraryTest repeats the launch-and-accept-notice steps that reach the home screen. The copies already differ in small ways, such as one text search ignoring visibility and one popup check giving no message. I want one shared, consistent version of these helpers in the common test base, so every test gets the same behaviour and new tests don't copy them again.

Today AppTestCase only gives tests storage, permissions, the loopback server, starting screens from intents, clicking and idling. Everything about the home screen and popups lives further down. HomeTestCase has home(), a popup() that idles before checking, and withText. ScanHarness has its own latestPopup(), which asserts with "no popup" and "popup not showing", and a findText that matches by string equality without checking visibility. MediaLibraryTest, which extends AppTestCase directly, reimplements the readme-accept-index sequence and a message-less popup(). That duplication is why the copies drift.

I'll move these helpers up into AppTestCase. home() launches, starts ReadmeActivity, clicks R.id.tv_jieshou and starts the next IndexActivity. latestPopup() reads the latest popup from the application shadow and asserts it exists and is showing, with ScanHarness's messages. findViewWithText walks the tree and returns the first visible TextView whose text equals the string exactly, checking the root too. I take HomeTestCase's stricter visible-only match rather than ScanHarness's looser one. ScanHarness's clicks could then miss a hidden view that shares the label, which its asserts will surface. I keep latestPopup() free of idling, because MediaLibraryTest calls it repeatedly right after dismissals and its own idles. Instead, HomeTestCase's clickInPopup and typeInPopup call idle() themselves before fetching the popup, which keeps their old behaviour. latestPopup() is static and uses RuntimeEnvironment, so static helpers in subclasses can use it.

Callers need updating: HomeTestCase loses home, popup and withText, and clickText uses findViewWithText. ScanHarness drops latestPopup and findText. MediaLibraryTest uses home() and latestPopup(). Unused imports go away in each file. The existing home, scan and media tests are the check. They should pass unchanged in behaviour, especially menu clicks by text and the player popup type assertions.